On the return-patient screen, a failure response that has no "detail" field, or a response that doesn't parse as JSON, leaves the pull-to-refresh spinner running. The screen also never switches to the error view, so the user is stuck with no way to retry. Any such bad response should end the refresh and show the error view, just like a normal failure does.

Today the list request's parseResponse handles a non-success result by calling object.getString("detail"). After that it stops the refresh, sets state to 3 and handles illegalLogin and unknownError. If "detail" is missing, getString throws a JSONException. A body that isn't valid JSON throws one too. The catch only prints the stack trace, so setRefreshing(false), the state change and any visibility update never run. The user is left with a spinner and the old view. The comment above the getString call describes exactly this behaviour.

I'll make the catch block do the failure bookkeeping itself: set state to 3, call updateViewVisibility() and call setRefreshing(false). That is simpler and covers more cases than switching to optString. The same fix is going into the sibling activities and pages, so the screens stay consistent. The comment needs rewriting to match. A test should feed a failure without "detail", and also a malformed body, then check that refreshing stops and state 3 is shown.